On the order evaluation screen, stale state leaks through when the evaluation data is loaded more than once. A hidden car type label stays hidden, old review text lingers when the new content is empty, and selected praise labels pile up across submissions. Each load and submission should reflect only the current data.

When evaluation data comes back, the callback hides carTypeText if carType is empty or "null", but it never makes it visible again when a later response does carry a car type. So once hidden, the label stays hidden. For an already-rated driver, contentText gets the new content only when it is non-empty and not "null". Otherwise it keeps whatever was set before. Both are one-sided updates, so on a refresh or another order the screen keeps the earlier state. The fix is to set the opposite state explicitly: make carTypeText VISIBLE in the else branch, and clear contentText when there is no content.

The label string has the same cause. praiseContent is built by appending "1", "2" and so on for each set flag. It is probably a field, so a second pass appends to the digits from the first pass and gives something like "2525" where "25" is expected. applyLabelStyles would then read that string back wrongly. Resetting praiseContent to empty before the appends is the smallest fix, and it keeps the ascending-digit format. Tests should load twice, first with a car type and content and then without, and the other way round, and should submit twice to confirm the label string is not duplicated.